The confirmation dialog never appears when the app lacks the "draw over other apps" permission, and on Android O and later it may not appear even with it. This happens silently, with no error. The dialog should show whenever possible, as an overlay when permitted and as a normal dialog otherwise.

Right now, after building the AlertDialog, the code unconditionally sets its window type to TYPE_SYSTEM_ALERT and then calls show inside a try that catches Throwable and ignores it. Without the overlay permission, show throws and the catch swallows it, so the user simply never sees the dialog. From O onward, apps are expected to use TYPE_APPLICATION_OVERLAY rather than TYPE_SYSTEM_ALERT, so the old type probably fails there too.

I'll only change the window type when an overlay is actually allowed. That means below M, where the permission is granted at install, or when Settings.canDrawOverlays(context) returns true. Within that case I pick TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT before that. Otherwise the dialog keeps its default type, which probably needs an Activity context to show, so callers passing an application context deserve a look. I'm keeping the catch. A test should cover permission granted and denied on M+, and the type chosen on pre-O versus O+.